The confirm modal's callbacks only work when an exact number of them is passed. Passing two callbacks (confirm and cancel) makes the confirm button just close the window. Passing three makes both buttons ignore their callbacks. Callers should be able to pass one, two or three callbacks. Confirm should then run the first, and cancel the second whenever a second is given.

In `modal(ICallBack... call)`, the confirm button's click handler runs `call[0]` only when `call.length==1`. The cancel handler runs `call[1]` only when `call.length==2`. Anything else falls through to `stage.close()`. Supplying a cancel callback therefore disables the confirm callback. Supplying the post-show third callback disables both button callbacks. The javadoc describes this "exactly N" rule, but it is not what callers expect from positional callbacks. I'm changing the conditions to ranges: confirm fires for lengths 1 to 3, and cancel fires for lengths 2 to 3. I'm capping at 3 rather than leaving it open-ended to match the documented range. A fourth argument would have no meaning. Zero callbacks and a null array still just close the stage.

The javadoc needs rewording to describe the one-to-three positional rule. AlertModal had the same confirm bug and gets the matching fix, with a range of 1 to 2. I haven't checked how the third callback is dispatched after showing, so that still needs a look. A test should check that with two or three callbacks, clicking confirm invokes `call[0]` and clicking cancel invokes `call[1]`.